The grades screen has three problems. Long-pressing a list item before grades have loaded can crash the app. When a grades or attendance request fails, the progress animation keeps running on screen. Each time the group-loading task runs again, group rows pile up as duplicates in the list. The screen should fail cleanly, hide its progress indicator on errors, and show each group only once.

The long-click listener calls grades.get(position) without checking anything. If the list has not been filled yet, that is a null dereference. Returning false when grades is null lets the system treat the press as unhandled. The two onError callbacks only call visibleProgressBar(false). They never stop progressView or hide it, so the spinner stays visible after a failure. I'll stop it and set it to GONE, as I assume the success path does (that still needs a check). Calling visibleProgressBar as well covers the other indicator.

The comment in the group task says groups are appended to the list that showGrade loaded. It assumes each showGrade call reloads from the database and drops them. But if this task runs again without a reload in between, addAll appends a second copy. Before adding, I'll strip any existing entries where getIsGroup() is true. I iterate backwards so that removing items does not shift the indices still to be visited. I filter rather than clear the list, because the non-group grades from showGrade must stay. A test should run the group task twice and check the group count, check that long-press with null grades does not crash, and check that the progress view is gone after onError.